In the lobby's boids view, picking the Suggested selector shows nobody but the signed-in user. Nothing feeds it, and the flag that would say there are suggestions is always false. The selector should show the members of the user's groups and the people who have sent them friend requests. The suggestions flag should be true when anyone other than the user themselves is suggested. Switching back to Friends should show the friends again. Without this the Suggested option is a dead end. It also fails to help people without friends find whom to add.

Today BoidsPresenter feeds MergedItemsSupplier a selectedFriends state and a suggested state. The friends state is the loaded friend ids only while the Friends selector is active. The suggested state is a remembered empty persistent set that never changes, and the comment even says no source of suggested users exists. The hasSuggested position in ViewState is hard-coded to false. Choosing Suggested therefore leaves just the signed-in user flying.

There are two real sources for suggestions. The user's groups come from GroupsRepository.groups, and the incoming friend requests are already observed as incoming for the pending count. LobbyDataProvider already does the combining. It flattens each room's memberIds and puts the other state's elements before them as a set. Its field types need to be Compose State of a list of GroupSummary2 and State of a Set of UserId, so it can take collectAsState and rememberUpdatedState values directly. I'll add GroupsRepository as a constructor parameter. I'll wrap LobbyDataProvider in a remembered derivedStateOf, over the collected groups and a rememberUpdatedState of the requesters, falling back to an empty set while the requests are still null. A separate selectedSuggested state will hold that set only while the Suggested selector is active. That mirrors how selectedFriends is gated and keeps MergedItemsSupplier unchanged. The simpler alternative is to keep the mutable suggested set and push values into it from effects. I'm not doing that because it duplicates state and races with selector changes; derived state recomputes on its own.

hasSuggested should exclude the signed-in user, since a group of one would otherwise look like a suggestion. So it becomes the suggested set minus UserId(userId), checked for non-emptiness. It is computed from the underlying suggestions, not the selected copy, so the flag holds even while Friends is selected.

The other caller has to pass the repository too. LobbyPresenterFactory already has a groupsRepository in hand for ConversationStateProvider, so it just passes that into the new argument.

The existing BoidsPresenterTest must now resolve a GroupsRepository from the authed scope. That probably means loading GroupMembersModule and HomeModule as well. What the test should pin down is this: after bb sends ba a request, selecting Suggested makes bb appear among showUserIds and hasSuggested becomes true. Selecting Friends again brings back exactly ba. The selector click has to arrive as the UI sends it, so I'll add a small helper that invokes onSend with OnSelectorClick inside runOnIdle. The helper then calls Snapshot.sendApplyNotifications, so the derived states see the change before waitUntil polls. The accept flow that follows should keep working unchanged.